In the bone-matching review game, the four drop targets are not placed at their bones. Each target's area and shape are circles centred on its bone, but the call that should set the target's own position goes through an x-only setter. The target's position therefore does not match its bone on both axes. Each target should sit exactly at its bone's position, so drags and hints line up with the right spot.

The setup code for `targetEntities` indexes 0 to 3 against `bone1` to `bone4`. For each one it builds an area shape and a shape as 100f circles at the bone's position. The entity position itself goes through `setPositionX(bone.getPosition().cpy())`. Going by the name, that setter probably handles only the x coordinate. Either it ignores y, or it has no proper vector overload at all. So the entity's position likely disagrees with the circles built from the same bone. Anything that reads the target's position, such as drop judging or the autoPlay drags, would then aim at the wrong point. This fits the wider cleanup going on, where calls with misleading names are swapped for the right method. The hint calls elsewhere now use `playClick`, `playClickAt` and `playDrag`.

The fix is to call the full `setPosition` with the vector. I keep `cpy()` so a target never shares its bone's vector. Splitting the value into separate x and y setters would be wordier and no better. The index-to-bone order and the need for at least four targets stay as they are. A test should check that each target's x and y both equal its bone's position after setup. It should also check that moving a bone afterwards does not move its target.